The OneStore payment page fails silently in two places. If it cannot start a purchase, or cannot send the "use item" request after the server confirms an order, the user sees nothing. The user should get a short toast saying which step failed.

Right now the page calls requestPayment() once HttpApp is set up and ignores its result. Later, when the server answers with code 1, it calls requestCommand(...itemUse(appId, productId)) and also ignores that result. Both calls return a boolean that says whether the request could be sent, but a false result just drops through, so the dialog sits there with no feedback. The fix is to check each result and, when it is false, post a message on mUiHandler with WHAT_TOAST. The texts are "Failed to request to purchase a item" and "Failed to request to use a item".

I go through mUiHandler, which already handles WHAT_TOAST, rather than calling Toast.makeText directly. That way the toast is shown on the main thread whichever thread the call-site happens to run on. The path where the server's code is not 1 stays as it is and still toasts the server message. This change does not try to retry or to close the page on failure. A test should force requestPayment and requestCommand to return false, check that ShadowToast shows the matching text, and check that no toast appears when both return true.